The suite for the mass-texting custom greetings covers starting and confirming a voice recording, but nothing checks what happens if the user leaves the voice upload screen while a recording is still running. If the microphone is not released there, it keeps capturing after the screen is gone and the clip is never written out. I want a regression test showing that leaving the screen mid-recording stops the microphone and leaves one non-empty recorded voice file behind, so a later change cannot quietly break this.

The existing tests in MassTextingCustomActivityTest sign up a user against a local ApiServer from AppHost. They drive the voice screen through clicks and assert on which buttons are shown and on the greeting settings the server keeps. None of them takes UploadTheVoiceActivity through pause, stop and destroy while the recorder is running, and that is the path where a forgotten stop would leave the microphone open. To cover it I need the ActivityController from Robolectric.buildActivity rather than only the built activity, so I can call finish() and then step through pause().stop().destroy() myself.

The test grants RECORD_AUDIO and the storage permissions on the shadow application, taps iv_start_recording, and checks that iv_stop_recording is now shown so I know recording really began. Then it leaves the screen. Listeners and the UI are gone after destroy, so I need evidence that outlives the activity. A recorder that was stopped properly finalizes its output file. I list the files in FileUtil.getCache() whose names start with "voice_" and require exactly one, with a length greater than zero. A count of zero means nothing was kept. An empty file probably means the recorder was dropped without being stopped.

One edge case is leftover voice files in the cache from other tests, which would make the count wrong. I probably rely on Robolectric giving each test a fresh application directory, but that still needs a look if the count turns out flaky. Calling finish() before the lifecycle steps makes the teardown look like a real exit rather than a configuration change. Apart from the new FileUtil and ActivityController imports, nothing else in the file needs to change.